Phone validation in the bind-phone screen, and toast calls elsewhere in the app, rely on a shared "don't repeat the same toast within 3 seconds" guard whose state and show routine sit under unrelated library package names with unreadable identifiers. Nobody can tell at a glance what the fields hold or what the call does, and editing these call sites is risky. Move this toast state and show call to clearly named app-owned homes. Every call site should keep today's behaviour: the same texts, the same 3-second window, and the same posting to the main looper.

Today each validation branch in `BindPhoneActivity` repeats one pattern. It compares the message with a static string field on `com.bumptech.glide.u62au628u637_2` and compares the elapsed time with a static long field on the same class. If the text differs, or at least 3000 ms have passed, it stores the new text and the current time. It then calls an unclearly named static method on `androidx.activity.u62au628u637_2`, passing 4, the text, null and a `Handler` on the main looper. The empty-phone branch, the pattern-mismatch branch, the "原手机号码不正确" and "新手机号不能与原手机号一致" checks, and both branches of `isValidPhone` all follow it.

The problem is not the logic but where it lives. The last-shown text and time are app-wide throttle state, yet they sit in classes whose package names point at Glide and AndroidX and whose member names say nothing. I want them in the app's own package under readable names. `app.toast.ToastGuard` gets `lastText` and `lastTime`, and `app.toast.Toasts` gets `show`. That lets a reader see that the guard is shared static state and that `show` is the toast poster.

The repetition invites a single helper that takes the text and does the whole check-store-show sequence. I am not doing that here. The same inline block appears in `SignClickListener`, `DeleteBooksTask`, `SignResultHandler`, `BookDownloadObserver`, `LoginCallback` and other places. Keeping this a pure rename lets each site be checked line by line against its old form with no change in ordering or conditions. Folding it into a helper can come later, once the names are clear. The same reasoning covers the companion helpers I move at the same time: the string-building method becomes `Toasts.concat` (used for "已缓存…章" and "重新获取（…s）"), and the dp conversion in `SignResultHandler` becomes `app.util.ScreenUnits.dpToPx`.

Several edge cases must survive unchanged. The resource-string branches keep their `!= null` check before the guard. The hard-coded Chinese messages have no null check and keep none. The comparison stays `>= 3000L`, so a repeat at exactly 3000 ms shows. A different message shows at once and restarts the window because it overwrites the shared text and time. The state is static and shared across every caller, so a toast from `BookDownloadObserver` affects whether an identical text from this screen shows. That is the current behaviour, and the rename keeps it. The text and time are written before `show` is called, and the handler is still built from `Looper.getMainLooper()`.

Beyond this file, every reference to the old fields and methods has to move together. That means the import here, the fully qualified uses in the other classes, and any site I have not looked at yet. A search for the old class names should come up empty afterwards. I still need to check whether anything else reads or writes the old fields directly, and whether `Toasts.show` and `concat` keep the exact parameter types the callers pass (an int, the text, null, a `Handler`).

A test should pin the throttle down through `ToastGuard`. The same text twice within 3000 ms shows once, and it shows again once `lastTime` is at least 3000 ms old. A different text shows immediately and updates both fields. For `isValidPhone` and the bind-phone check, each failing input should return false and leave `lastText` set to the expected message. With no cached user info, a well-formed number should get past the original-number check.